In the settings form binding, the button is named saveButton, but it is a general action button, not only a save. Related bindings already call their equivalent button actionButton. It should carry that name too, so the bindings read consistently and callers aren't misled.

Today the constructor clears the tags on icon, saveButton, the root ConstraintLayout and label. When the dirty flags match 0x3, the binding gives icon mCallback5, saveButton mCallback6 and label mCallback4. The comment there names saveButton for action 4. The only problem is the name. ExpandableSettingsBinding already uses actionButton for the same kind of button, so I'm renaming rather than adding an alias, which would leave two names for one view. The tag clearing, the Button local and the comment all switch to actionButton. Callback wiring and the dirty-flag condition stay exactly as they are.

The field is probably declared in CheckBoxFormBinding or fed from the layout id. That declaration, the matching layout id, and any callers that still read saveButton need a look so the build stays consistent. A test should pin down that actionButton's tag is cleared on construction. It should also check that after binding a presenter, clicking actionButton fires the same callback that saveButton did.